When the laomuji channel already has a posts request running and the newest-issue message arrives, it opens a blocking progress dialog on top of that load. The extra "dealing" dialog should appear only when nothing is loading yet, so users aren't interrupted twice for the same refresh.

Right now, case 4 of the handler in ChannelLaomujiFragment always calls LoadingDialogUtils.showProgressDialogById before it sets fragment.issue, using msg.obj or the stored newest issue, and calls applyIssue. The comment says case 5 dismisses this dialog. If a posts load is already running, which the fragment tracks in postsLoading, a second progress dialog goes up while the existing request is still working. That duplicates the feedback and may leave a dialog that doesn't match the request actually running. The sibling Yuce and Other fragments need the same guard, each keyed on its own in-flight flag.

I'm only gating the dialog on !postsLoading. The issue assignment and applyIssue keep running, so the issue state still updates. The handler reaches postsLoading by casting fragment to ChannelLaomujiFragment. The cast holds only if the handler is bound to that class, which I should confirm. Case 5 still dismisses unconditionally, so I should check that dismissing when no dialog was shown is harmless. A test should send message 4 once with postsLoading true and check that no dialog appears while issue is still applied, then once with it false and check that the dialog shows.